The waterfall layout manager's fixed-duration scroller uses unclear member names (p, x) that do not match the RecyclerView smooth-scroller API. The target position and fixed duration are probably never applied. Scrolling to a position should take exactly the configured duration, whatever the distance.

Today each scroll request builds a new FixedDurationScroller from scrollDuration, calls p(position) on it, and posts startScrollRunnable unless the manager is suspended. The inner scroller already overrides computeScrollVectorForPosition under its real name and delegates to the layout manager. Its timing override, however, is called x(distance) and returns duration.toInt(). Neither p nor x is a recognizable LinearSmoothScroller member. So the target position is probably never set, and the framework probably never calls the constant-duration override.

I will set the target through the targetPosition property. I will rename the override to calculateTimeForScrolling, matching how computeScrollVectorForPosition is already written. The ScrollingLinearLayoutManager classes need the same treatment: targetPosition, calculateTimeForScrolling, canScrollHorizontally/Vertically, smoothScrollToPosition and startSmoothScroll. Otherwise the project stays inconsistent. The suspended path must still prepare the scroller without posting it. Tests should check that short and long distances return the same time, that targetPosition equals the requested position, and that nothing is posted while suspended.